Tapping the "清新苹果" colour button tints the screen #800032 but sends the light a different colour, because the value ignores the device's blue, red, green order. When the light reports that colour back, the special label is not shown. The light should show the same colour as the button, and the status text should say so.

The qingxin case sets linearLayout's background to #800032 and fills red, green and blue from that hex, giving red 128, green 0, blue 50. It then sends "128_0_50" through changeColor. The comment says the device reads values as blue, red, green, like the colour plate. So that string means blue 128, red 0, green 50, which is not the colour on screen. The case 3 reply handler makes the same mistake. It compares ac.resultUtil.getLast() with "128_0_50" to pick the rgb_blue label, so a light actually showing #800032 would reply with a different string and fall through to The_current_color.

I'll reorder the value to blue, red, green, which gives "50_128_0". I'll use that string both in the command and in the reply match, and correct both comments to match. I'm keeping the hex and the red/green/blue fields as they are, because the background is already right. The fix is to make the device string agree with it, not to change the colour. The two string literals must stay the same as each other. The test should tap pager1_qingxin and check that the background equals Color.rgb(128, 0, 50), and that dide_tv then shows rgb_blue. Together these prove that the sent value and the recognised reply agree with the visible colour.